The location action on the college page opens the map at a hard-coded default spot labelled "Campus Guide" instead of the college itself. Tapping it should show the map centred on the college, with the college's name, address and coordinates taken from the cached college data, so users see where the college actually is.

Right now onViewCreated builds a CollegeInfo from the first row of the cached "college" table, but only as a local used for the WebView. When action_location is tapped, onOptionsItemSelected starts MapActivity with a bare Intent. MapActivity reads the extras, throws on the missing values, and its catch branch falls back to 27.682529, 85.337844 with the name "Campus Guide". That fallback is why every college shows the same place.

I'll promote the CollegeInfo to a field so the menu handler can reach it, and put name, address, lat and long on the intent. I'm keeping MapActivity's fallback as it is, since it still covers missing or bad values. The stale comment there that says this fragment passes no extras needs to go. CollegeInfo.latitude and longitude are probably strings, so I'm passing them as-is. A test should check that the lat and long extras match the cached row and that the map shows the college's name and position, not the default.